The status-save handler for the inspection property screen no longer matches the fragment it drives. It calls methods and reads fields under names the fragment does not expose, and it uses an old listener class and dialog property, so it does not build against the current inspection screen. Choosing Not Started, In Progress or Closed in the status dialog should behave as it always has. Closing an inspection should either show the incomplete-inspection alert or update the status label, its accessibility text, styling, the edited inspection and the pending change set. The screen's status flow is unusable until this is fixed.

StatusSaveHandler takes a status string and an optional comment from the status dialog and applies them to InspectionPropertyFragment. For Not Started and In Progress it hands off to a single fragment method. For Closed it either builds a one-action alert telling the user that mandatory fields are missing, or it updates the status view in place. That means the label text, the container's content description, the background and text appearance, the edited inspection's checklistStatus and statusComment, and the change map. It then tells the fragment to refresh.

The problem is that many touch points name something the fragment does not have. It calls applyStatus, binding.statusText, changes with InspectionChanges.Field keys, statusCommentBuilder.build, statusTextAppearance and onInspectionChanged. On the dialog side it uses IncompleteInspectionListener and alert.dialogTitle. As far as I can tell, the fragment exposes fragmentInspectionPropertyBinding with an inspectionStatus view, and pendingChanges keyed by InspectionFormBaseFragment.DetailField. It also exposes statusStyle, the presenter's buildKey, refreshState, and an updateStatus(comment, status) method. The alert exposes title, and the listener to use is StatusUpdateAction. I still need to confirm each of these signatures before relying on them.

I could add alias members on the fragment under the old names, but that leaves two names for the same thing. It also spreads the handler's vocabulary into the fragment. Instead I'll point the handler at the fragment's real API. The one fragment-side change it forces is visibility: updateStatus is private, and the handler now calls it, so it has to become public. I'll also add two read-only properties on the fragment, mandatoryFieldsFilled and noMandatoryFields. They are computed from editedInspection's items, so the handler can probably decide between the alert and the in-place update without digging into the item list itself. mandatoryFieldsFilled is false when there is no edited inspection, and noMandatoryFields is true in that case. I need to check that those defaults give the branch the behaviour I expect when editedInspection is null.

Ordering inside the Closed branch matters and must survive the rename. The content description reads the label's text, so it has to come after the setText call; the comment in that block already says so. refreshState must stay last, after every field and map entry is written. A null comment must still be stored in pendingChanges as an empty string, while the unchanged null comment is what goes to buildKey together with the closed and previous status keys. Every view access stays null-safe, so a destroyed binding simply skips the UI updates, while the edited inspection and pending changes are still written.

Beyond this handler, I should check that nothing else still imports IncompleteInspectionListener or relies on the old names. I should also check that StatusUpdateAction accepts the fragment as its constructor argument. And making updateStatus public shouldn't clash with any other member of the same name on the base fragment.

A test should pin down several things. Selecting Not Started or In Progress invokes updateStatus with that status and the given comment. When mandatory items lack responses, Closed shows an AlertDialogFragment with the incomplete-inspection title and the StatusUpdateAction listener. Otherwise, Closed sets the label to the closed string and builds the content description from the status label plus that text. It sets checklistStatus to CLOSED and writes STATUS and STATUS_COMMENT into pendingChanges, with an empty string for a null comment. It stores buildKey's result as statusComment and calls refreshState once.